The in-meeting singleton that UI code reaches for, meaning the one that enables local video, hands out the in-meeting view, the conference and the media context, is going by a new class name across the project. This audio-only fragment still refers to the old holder class, so it will no longer compile alongside the other callers that have moved over. Update this fragment so it talks to the renamed in-meeting mediator. Its behaviour when it is resumed or left must stay exactly the same.

At present OnlyAudioFragment imports MeetingSessionHolder and calls MeetingSessionHolder.getInstance() in two branches. The first is the branch that runs when the fragment is not resumed and the ConferenceSession page is not idle. There it calls enableLocalVideo with the session's isMicEnabled() value, then sets video enabled to true on the in-meeting view if getInMeetingView() is non-null. The second is the resumed branch, where it calls enableLocalVideo(false) after muting the remote share and resetting remote state. The singleton class is now named InMeetingMediatorImpl. Every caller I'm touching treats it as a straight rename: ControllerUiSwitcher, BaseOptionCmd, InMeetingDialogs, AudioAttendeeFragment, WhiteboardService, SettingVideoDialog, BaseDialogFragment and ConfMoreDialog. This fragment has to follow, or the build breaks.

I'll keep it a mechanical substitution: swap the import and each getInstance() call site for InMeetingMediatorImpl and change nothing else. I could cache the instance in a field, the way BaseDialogFragment and InMeetingDialogs do. That would change when the instance gets captured, though, and a pure rename should not change timing. Calling getInstance() inline on each branch is what the fragment does today, so I'll leave that alone.

The null check on getInMeetingView() stays as it is, and I still call getInMeetingView() twice. I'm assuming the renamed class keeps enableLocalVideo, getInMeetingView and the setVideoEnabled path on the returned view with the same signatures, as its other callers suggest, but I should confirm that against the class itself. Files not yet updated probably still need a search for leftover MeetingSessionHolder references. For a test, it's enough that the project compiles. A check that the resumed and not-resumed branches still toggle local video the same way would cover the rest.